Refreshing a provider's data today only flags a catalog reload for the next refresh, and the live channel list can keep coming from cached data. When a user asks to refresh one provider, or all providers when no account is given, the live catalogs should be fetched again from the source and the live catalog rebuilt, so that new or changed channels appear.

Right now refreshProviderData stores refreshAccountId in the state and calls viewModel.reloadCatalog(), which, as the comment says, has no per-provider form. Nothing forces the live catalogs past their cache, so a provider whose channel list changed upstream can keep showing the old one. I want the refresh to be real: take the catalog sources from vm.state.value.catalogSources that are Channel instances, narrowed to the one matching accountId or all of them when accountId is null, and hand them to module.syncManager.refreshLiveCatalogs with force = true. The module comes from AuthUiHolder.appModule using the application context. I capture viewModel in a local before launching so the coroutine keeps a stable reference.

After the fetch I clear multiSourceLive, so the stale merged live view is not reused, and then run PlaylistImporter(vm).refreshAccounts() to rebuild it. I keep the existing reloadCatalog call rather than replacing it, because the other catalogs still depend on it. A test should check that the null and specific-account cases pass the right sources with force set, and that multiSourceLive is cleared before the rebuild.